When a logged-in user opens the app and the employee info request fails, or there is no network on that first request, the main screen stays empty. No drawer appears and no message is shown. The user should be told something went wrong, and the screen should close.

Right now `getEmployeeInfo` in `DetailActivity` skips the request silently when there is no network. `onResponseError` only prints a line. The drawer and the screen both wait on that first employee info response, so a failure leaves the user stuck on a blank screen. I want to act only when `employeeInfoResponse` is still null. A failure on a later refresh should leave an already working screen alone. In that first-call case I show the existing close-app dialog: the network error text when offline, and a dedicated employee-info error string when the request fails. I also rename the `onResponseError` parameters to match what the callback actually passes. The check needs to be on the request code, 1002, which is probably the employee info request, and that mapping still needs a look.

The test launches with a logged-in employee 2. It makes the fake server fail by removing `teamLeadId` from that employee's record. It then asserts that the screen contains "Something went wrong. Please try again later." That pins the failing-request path, and the string resource has to carry exactly that text.